applyUpdate in FileUpdater is hard to follow. Its variable names are cryptic or misleading, and it contains a statement that builds a string and then discards it. I want the method to read clearly while loading, running and recording updates exactly as it does today.

applyUpdate builds the updater class name from versionParts into cname. It then builds a second string from cname and decodeString(""), but never uses that string. Next it opens the zip at localPath, loads the class through a ZipClassLoader and instantiates it as an Updater. It passes the incoming array to runUpdate and writes the returned array to config when that array is not null. The names work against the reader. newver is not a version at all, only a value handed through to runUpdate. upver is the resulting version. So I'm renaming them to key, newVersion and className, and deleting the dead statement.

Before removing that statement, I still need to confirm that decodeString has no side effects. It probably only returns a string. If so, dropping the call changes nothing. The StringBuffer chain with its empty appends produces the same name either way, so I'm leaving it alone rather than risk altering the class name. Renaming a Java parameter doesn't affect callers. A test should check three things: the loaded class name still comes from versionParts, a null result from runUpdate leaves the config version untouched, and a non-null result is written.